Relations read back from the model cache are handled unevenly. A single-valued association end can stay an unresolved model cache proxy until it is first used. A many-valued end goes through a separate lazy-read path instead. After an unload, reopening the repository only works if relation proxies are forced to resolve during load through the `resolveRelationProxiesDuringLoad` system property. Opening a repository after unloading should work without that property. Many-valued ends should stay deferred until first use, just like single ones. Lists read back later, such as a bed's plants, must still come back correct.

Today, for a many-valued association end, the generated `readRelations` calls `input.readLazyMultiRelation(this, info, id, oppositeId)`. It does not assign the field, so multi ends take a separate lazy path keyed by both collection ids. `writeRelations` passes the field straight to `output.writeMultiRelation`. The feature setter casts the value to `java.util.Collection`. The `resolveRamcProxy` switch only resolves a proxy for single ends and returns multi fields as they are. Single ends, by contrast, assign whatever `readSingleRelation` returns, which can be an `MDFRamcProxy`, and resolve it on demand. The unload test currently has to set `resolveRelationProxiesDuringLoad` to get past a cast of a proxy during unlinking. Probably that is because the two kinds of end do not share one deferral model.

I want one model: every end is read with `input.readMultiRelation` or `input.readSingleRelation` into its field. The field may hold a proxy until something touches it. I could instead keep the lazy multi path and only patch the cast that fails. That would leave two deferral schemes to keep consistent, and the load-time workaround would probably still be needed.

This means the multi field cannot be typed `java.util.Collection` any more. It becomes `Object` in `GenImplAsc`, and the setter no longer casts. Every reader must resolve before use. The `resolveRamcProxy` switch now does the `instanceof MDFRamcProxy` check and resolve for multi ends as well. `writeRelations` writes the result of `resolveRamcProxy(id)` cast to `java.util.Collection<?>` rather than the raw field, so a still-unresolved list is not written as a proxy. The generated getter must resolve a proxy before its null check, so that a caller never wraps a proxy object as a list. Other generated code that reads these fields, such as the one-to-one unlinking mentioned in the test comment, still needs a look to confirm it resolves first. I also need to check that `readMultiRelation` exists on the input side with a matching signature.

The test should open the unloaded repository without the system property. It should check that attributes and single references load back. It should also assert that a multi-valued list read from the cache resolves to the right objects, for example that the first bed's plants equal the gardener's favourite.